In the choiceness screen, the code that loads cached promotions and sections and the code that starts the sections request are cluttered with casts that do nothing. They hurt readability and cause redundant-cast warnings. I want these spots cleaned up with no change in behavior: the same cache lookups, the same progress dialog and the same request.

In onCreate the cached promotions and sections are read with mCache.getAsJSONArray, and each result is explicitly cast to JSONArray. A method with that name probably already returns JSONArray, so the cast is redundant; I will confirm the return type in the cache helper. In the sections request, aq.progress(...) is wrapped in a cast to AQuery before .ajax is called. If progress returns the query object itself, that cast does nothing either. All three casts trigger IDE redundant-cast warnings and make the lines harder to read.

The fix is to drop the casts and leave everything else alone: the null checks that pick between the cache and network loading, and the captured pullRefresh flag. The one risk is that if progress actually returns a generic or supertype, removing the cast would break compilation or overload resolution. A successful compile proves it is fine. No behavior changes, so the only thing to test by hand is that a cached and an uncached launch still fill both lists.